The helper names used across the app are misleading. The utility that hands out the application-wide context is called as if it returned any context, and the call the welcome screen makes on the application before opening the main screen reads like a plain setter, though it does more with the user id. I want these calls to say what they actually do, with no change in behaviour.

Right now the welcome screen reads the stored token and the user id (read through UIUtils.getContext()). After 100 ms on the main looper, on the logged-in path, it calls Dollapplication.getInstance().setUserId(userId) and then starts MainActivity. saveShareValue writes through ShareFirstUtil using that same context. The name getContext hides the fact that this is the application context and not the activity's. setUserId suggests a simple field write, but the application probably sets up its SDKs from that id. So I am renaming these to getAppContext and initSdks, and the comment above the call should still be right. This is a rename and not a new abstraction, because the routing logic, the "null" token check, the user id of 0 check and finishing on both paths all stay as they are.

Every caller has to move in the same step, or the build breaks. That includes the settings screen, the search history key, the live room network check, the JS bridge install check, and the application's own privacy-gated device id read. I need to sweep the rest of the project for leftover uses. A test should check that a logged-in user still reaches MainActivity with the application holding the same user id as before.